The map-point gathering screen has several rough edges. The blue "my location" indicator never appears, because the fix is never handed back to the map. Tapping "add current point" before the first fix arrives crashes the screen. A newly added point does not appear in the route line until the whole route is redrawn. Saving after the points list has been emptied crashes once the server clears the old map, and a second upload can start from the wrong position. Duplicate coordinates can also get wrong marker numbers. All of these should behave correctly.

GatherActivity implements LocationSource, but activate ignores the listener it receives and only starts aMapLocationClient. The map's own location layer is never told about a fix, so no indicator is drawn. I'll store the listener in a nullable field when activate is called. In onLocationChanged, on a successful errorCode of 0, I'll forward the location to it before stopping the client and moving the camera. Deactivate probably should clear the field too, and that still needs a look.

latLng is a lateinit that is only assigned on a successful fix. addCurrentPoint reads it unconditionally, so pressing the button early throws. I'll guard on isInitialized, which keeps the no-fix case a silent no-op. Then I'll call refreshPolyline right after addMarker so the line follows the new point. I'm assuming refreshPolyline rebuilds the polyline from latLngs, and whether addMarker appends to latLngs still needs to be confirmed. In the redraw loop, indexOf(latLng) returns the first match, so two identical coordinates get the same label. It is also quadratic. Iterating withIndex fixes both.

In the clearMap success callback, the code uploads latLngs[0] blindly. An empty list throws, so I'll only start uploading when latLngs is not empty. The index field drives the sequential uploadPoint chain and appears never to be reset. I'll set it to 0 before the chain starts so a repeated save begins at the first point.

Tests should cover these cases:
- tapping add before any fix does not crash and adds nothing;
- after a fix, adding a point grows both the markers and the polyline;
- duplicate coordinates get distinct indices;
- saving with an empty list completes without a crash;
- two saves in a row both start at index 0;
- the listener receives the location on a successful fix.